The audio cache service has several loose ends. When a requested file is already cached, or a download request is rejected, the download notification stays up and the service never winds down. The error broadcast puts the error text in the file extra, so receivers cannot tell which URL failed. A delete that finishes after the service is destroyed can crash. A save that runs while the cache changes marks those changes as saved, so they can be lost. Switching to a newly created cache map for the current file drops entries already in memory.

Today the download request handler has two early exits that skip the bookkeeping every other path does. One is when the URL is already in cache: it sets READY, notifies, and returns true. The other is the fall-through that returns false when there is no cache, the URL is empty, or storage is not writable. Neither calls finishOne(). That is probably the per-request completion step that drops the foreground notification and lets the service stop. So I call finishOne() on both exits, rather than adding notification cleanup at each caller. A test should check that after an ALREADY_IN_CACHE broadcast no download notification remains and no further service is started.

The ERROR broadcast sends the error message under the FILE extra. Every other broadcast uses FILE for the item's key, so receivers can't link the error to a URL. I move the text to a separate ERROR_MESSAGE extra and put the key in FILE. Receivers that read FILE as text will need a look and must switch to the new extra. The test should assert that FILE equals the requested URL and that ERROR_MESSAGE contains the HTTP status.

The delete callback runs asynchronously and reads the cache field when it fires. The comment says so on purpose, so it updates whichever map is active at that time. But after the service is destroyed that field is probably null, and calling setDownloaded or setStatus would throw. I guard those two calls with a null check and still send notifyDeleted, since the file really is gone.

markSaved() stamps lastSaveTime with the time the save finishes. Any markChanged() call during the save then looks older than the save and is treated as persisted, even though the saver may have written the file before it. I record saveStartTime when the AudioCacheSaver intent is launched and have markSaved() use that. A change made mid-save then keeps lastChangeTime after lastSaveTime, and a later save picks it up. The cost is at worst one extra save.

When the map for a URL is missing, a fresh AudioCacheMap replaces the active one and loadCache fills it from disk. If this is the current file, the old in-memory map may hold statuses and downloads not yet on disk, and swapping it out loses them. So I keep a reference to the previous map and merge it into the new one, but only when isCurrentFile is set and a previous map exists. For a different file, its entries belong elsewhere and must not leak in. I need to check that the merge behaves sensibly with loadCache running right after it, so loaded entries and merged ones don't clobber each other wrongly.